When a user or group has no avatar, the server returns an empty or missing head image, and the info refresh breaks. Building a Uri from a null value likely throws, and an empty string becomes a meaningless Uri, so the user or group info never reaches the Rong IM cache or gets the wrong avatar. Separately, when a user has a remark name (noteName), the refreshed info still shows their nickname. Missing avatars should fall back to no portrait, and a contact's remark name should be displayed when one is set.

In UserInfoManager, each place that fetches user or group data from the server takes the head image and calls Uri.parse on it directly. That happens in the group refresh paths, which use GroupBaseBean.getHeadImg() or g.getHeadImg(), and in the user path, which uses User.getHeadImg(). The result goes straight into a Group or UserInfo and then to RongIM.getInstance().refreshGroupInfoCache or its user equivalent. If the server omits the image, Uri.parse(null) probably throws inside the callback. The cache refresh and the later write-back then never run. An empty string instead gives an empty Uri, which the portrait loader may treat as a real address.

I will guard each parse with TextUtils.isEmpty and pass null as the Uri when the value is empty. Rong's Group and UserInfo constructors accept a null portrait, and null means "use the default avatar". That is the behaviour we want. I considered a shared helper for the repeated ternary, but the file already uses TextUtils everywhere, and an inline check keeps each call site easy to read. Substituting a placeholder Uri would be wrong because it hides the absence from the SDK's own fallback. Whitespace-only strings still pass the check; they are probably rare enough to leave alone.

While in the user branch, I also see that both arms of the noteName check build UserInfo with user.getNickName(). The condition therefore does nothing. The non-empty branch should use user.noteName so the remark name shows in conversations. The nickname arm stays as it is.

This touches only the five parse sites and the one name argument. Apart from the one name argument, everything after the parse is unchanged, including the groupId write-back and the later handling of the bean. The callers of these refresh methods probably need no changes. For tests, I want to fake responses with a null head image, an empty head image and a valid head image, for both users and groups. Each case should complete without an exception, refresh the cache, and leave the portrait null for the empty cases. I also want one user with a noteName and one without, and the UserInfo name should be the remark name or the nickname accordingly.